The shared request helper that activities use is getting one more trailing callback parameter. The find-broker screen passes its agent-list result handler as a trailing lambda. After the change that lambda would bind to the wrong parameter. Paging and load-more on this screen must keep working.

Right now `FindBrokerActivity` calls `execute` with the request lambda, `getAgentList(map).io()`, inside the parentheses. The result handler comes after as a trailing lambda. That handler checks `it.isSuccess`, replaces the list on page 1 or appends on later pages, and turns load-more on only when `it.data.size == pageParams.limit!!`. Kotlin always binds a trailing lambda to the last parameter. Once `execute` gains another trailing function parameter, probably one with a default, this handler would silently land in the new slot and the success path would never run.

Moving the handler inside the parentheses as the second positional argument keeps it bound to the result parameter, whatever comes after it. The handler body stays exactly the same. Other callers of `execute` probably need the same check. A test should confirm that a successful first page replaces the list, a later page appends, and load-more is disabled on a short page.